The page loader no longer builds against the shared services object. It still refers to an asset loader field, a game-info field and promise callback methods under names that the surrounding code no longer offers. Other callers, such as the download callback and the localized view helpers, are being moved to the current asset-loader and config members. The loader should do the same, so the project compiles again. Its behaviour must stay exactly as it is: which assets are wanted, the order they download in, the URLs, and how the callback reports.

Right now the preload path in `PageLoader` builds a preferred set. It combines "Localizations", the drawable asset keys and either the profile file set or the base files plus the current game name. It then sorts the loader's mismatched assets with `PreferenceComparator` and fires one download per asset through `LoaderUrlLoader`. The asset and game-name lookups go through shared-services members called `jaldeLor` and `gameInfo`. The result chains through `onSuccess`/`onError`. None of that lines up with what the rest of the code now uses. `PageDownloadCallback` and `LocalizedViews` are moving to `atlasLoader`. `LoaderUrlLoader.load` returns a Kovenant `Promise`, whose handlers are `success` and `fail`. So this is a naming mismatch, not a logic bug.

I'll do a straight rename and leave the flow alone. The asset loader becomes `atlasLoader`, used for `drawableAssets` and `getMismatchedAssets()`. The game name comes from `config.getGame()`. The promise chain uses `success(new ByteArrayCallback(...))` and `fail(new ErrorLogger(...))`. I could wrap the promise or add adapter methods on the old names, but that only keeps stale names alive, and the other callers are already dropping them. For the drawable keys I switch from `keySet()` to `keys()`. I still need to check what `drawableAssets` is, and whether `keys()` returns something `SetsKt.plus` takes as an iterable. If it is a plain Java map handing back an enumeration, this won't compile as intended.

Behaviour has to stay identical. An empty target list still calls back true straight away and leaves `pendingCount` unchanged. URLs are still the base URL, a slash, and the name with leading slashes trimmed. `ReadBytesFunction` now reaches the loader as a raw `Function1`, so the success handler should still get a byte array. A test should pin down three things. The sort order puts assets matching earlier preferred entries first. The empty-list shortcut fires true. The game name from config ends up in the non-profile file set.